The error dialog factory for the Shoor payment option module has no way to be built from an activity provider and a dialog callback provider. Code that wires dependencies needs a ready, provider-backed factory instance so it can supply an ErrorDialog on demand.

Right now the class has static helpers. provideInstance takes the two providers, pulls an Activity and a DialogCallback from them, and passes both to proxyProvideErrorDialog. The instance method also returns provideInstance(activityProvider, callbackProvider), reading those two fields. Nothing sets up an instance with its providers, so no caller can get a working factory object. I'll add a static create(Provider<Activity>, Provider<DialogCallback>) that builds the factory and stores both providers in its fields.

Since the instance path reads the fields, I'll build the object with a no-arg constructor and assign the fields directly rather than add a new constructor. I still need to check that the constructor is reachable and the fields are not final. The providers are stored, not called, when the factory is created, so each instance call makes a fresh ErrorDialog from the current provider values. No null checks are added. A test should create the factory with stub providers, check that neither provider is called at creation, then check that asking the factory for a dialog uses the stubbed activity and callback.